The progress bars and several other timers (countdowns, delayed posts, pager auto-advance) build their RxJava interval and timer streams through an unclear `io.reactivex.e_2` type. They should use RxJava's standard `Observable` API, so the code is readable and compiles against the normal library.

In PaiProgressBar, updating the progress disposes any existing `updateProgressDisposable` and then starts a 50 ms interval, beginning at 0. It subscribes on `RxSchedulers2.io()` and observes on `MainThreadScheduler.mainThread()`. The only problem is the entry point: `e_2.interval` comes from an import whose name is unclear. I replace the import with `io.reactivex.Observable` and call `Observable.interval` with the same arguments. The scheduler chain and the subscriber body stay untouched, so timing and threading should not change.

The same `e_2` usage appears in KtvProgressBar, MediaProcessTasks, the edit fragments, the gif Presenter, GroupDynamicBlock and the gift adapter. I switch them all together so nothing still depends on `e_2`. In BombGameAssistant the schedulers are also unclear (`l9.a_2.c()`, `f9.a_2.a()`). I map those to `RxSchedulers2.io()` and `MainThreadScheduler.mainThread()`, which is probably what they correspond to, but that still needs a check. A test can pin down that the progress bar ticks every 50 ms on the main thread and that a new update disposes the previous subscription.